The signal-quality and registration status text in the phone code looks up its "not available" and "unknown status" strings with bare negative numbers, -9230 and -9161, in three places. A reader cannot tell which string each number is, and renumbering the system string table would quietly break these messages. The lookups should use the named string identifiers the rest of the system uses. Users should see exactly the same text as before, and the code should say plainly which string it shows.

Three status helpers here build human-readable strings. The RSSI helper returns Strings.get(-9230) when mRSSI is negative. When mRSSI is above 31 it calls StringFormat.fromRsrc(-9161, …) with the raw ASU value. The BER helper does the same for negative mBER and for mBER above 7. The registration-status helper falls back to fromRsrc(-9161, …) in its default branch. The numbers are probably "not available" and "unknown status with a value inserted", but the code never says so, and it depends on the table keeping those ids.

I'll import danger.SystemStrings and replace the two numbers with SystemStrings.ID_NOT_AVAIL_STR and SystemStrings.ID_UNKNOWN_STATUS_STR. Before I rely on that, I still need to check that those constants exist and equal -9230 and -9161. If they don't, the change alters what users see, and it should be a pure rename. The registration cases 6, 7 and 8 also use raw ids (-9107, -9125, -9150) through ResourceDatabase.getSysString. I'm leaving them for now. I'm not sure matching named constants exist, and mixing the two lookup paths would widen the change. The branch conditions and the literal ASU, dBm and percentage strings stay exactly as they are.

A test should feed mRSSI values of -1 and 32, mBER values of -1 and 8, and a registration status outside the handled cases. For each, it should check that the output equals the string fetched by the named constant, with the value formatted in. A quick check that the constants still match the old numbers would catch any drift.